On the map details screen, the legend's header should show the map's description along with an options control that opens the map's options. Without a visible description and a working entry point, users can't see what a map is about or reach its settings from the legend.

What I need to pin down is the header at the top of the legend in MapDetailsActivity. When the map has descriptive text, that text must be visible. The options control, found by R.id.options, must be shown, and tapping it must launch another activity. The map stores the text I want in its `creator` field. That name is unclear against the word "description", so I'll check which field the header actually binds before relying on it. I set the value through dao.getMap and dao.updateMap before opening the activity, so the header reads stored data rather than in-memory state.

For the test, I assert `isShown()` rather than mere presence, because a view that exists but is hidden should fail. The click handler may post its work, so I idle the main looper before checking getNextStartedActivity. I only assert that some activity started, not which one, which keeps the test independent of where the options screen lives.